The product preview dialog fragment still wraps every `findViewById` lookup in an explicit cast to the field's or local's type. Since `findViewById` became generic, those casts are redundant. They clutter the view-binding code, produce redundant-cast warnings, and make the setup methods harder to read. I want the redundant casts in this fragment's view lookups gone, in line with the same cleanup in the gift input panel, the message adapter and the chat input layout. View binding, shadowing and null handling must behave exactly as before.

Right now `setupBubble`, `setupActTitle`, the info-card setup and `onViewCreated` all assign `findViewById` results through explicit casts. Examples are `(LinearLayout)`, `(TextView)`, `(WastorRoundImageView1)`, `(ImageView)`, `(WastorGiftSenderView)`, `(WastorUidView)`, `(WastorAnimPlayView)` and `(ViewStub)`. One line in `onViewCreated`, the assignment to `userAvatarView`, already has no cast. That tells me the generic signature compiles here and that the file is simply inconsistent. The casts do nothing the compiler can't infer from the assignment target.

The reason to drop them is that `findViewById` is declared with a type parameter bounded by `View`. When its result is assigned to a typed field or local, Java infers the type from the target. The checked cast still happens at runtime at the assignment, so a wrong layout type still throws `ClassCastException` at the same point. Removing the casts changes only readability and warnings, not behavior. I should confirm the compile SDK and the library in use expose the generic signature. The existing uncast `userAvatarView` line strongly suggests they do, but it still needs a look.

I only touch calls whose result is assigned directly to a typed variable. The `(TextView)` cast on `CommonUtils.setTextAndFindView(...)` stays. That helper is not `findViewById`, and it probably returns a plain `View`, so removing the cast there would break compilation. The same rule explains why the sibling files keep certain casts. One example is the `Analytics.bindText` argument, which is passed inline rather than assigned, though a few directly assigned lookups like `namingText`, `selfLayout` and `cardLayout` also keep their casts. I won't assume every remaining cast elsewhere is removable without checking its context.

One subtle spot is the info-card method. There a local `WastorGiftSenderView userAvatarView` shadows the field, and the comment says the field keeps the view found in `onViewCreated`. Dropping the cast keeps the explicit local declaration. Inference now comes from that local's declared type, and the shadowing stays exactly as it is. I leave the comment alone because it stays true. Likewise the `ViewStub` fields (`bubbleStub`, `infoCardStub`, `actTitleStub`) infer `ViewStub` from their field types. Nothing about stub inflation order or the user fallback logic in `onViewCreated` changes.

I shouldn't go further than the casts. I'm not touching the `MillerParty.millerSign` lines, the `setTextColor(-1)` call, or the scaling arithmetic. I'm also not turning the fields into locals or adding null checks. That would mix a behavior change into what should be a purely mechanical cleanup. If a lookup returns null today because the layout lacks an id, it will still return null and fail at the same later use.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick smoke test should open the preview dialog with and without a user. It should also exercise each stub path: the bubble, the act title and the info card. That confirms every view still binds to the right type and nothing throws at inflation. Because runtime casting semantics are unchanged, no new unit test is needed.